The text size cache keys entries by index only. A request for an index with the variant flag set can therefore get back an instance that was built without it, or the other way round, depending on which came first. Each index and flag combination should get its own correctly built size instance.

Right now the getter takes both an index and a hasVariant flag and passes the flag to whichever TextSizeLevel or TextSizeDefault constructor it picks. The SparseArray lookup and the put use only the index, though. Each instance reads its dimensions once, when it is built, so whichever flag value is used first for an index decides what every later caller gets. The cache key needs to carry the flag as well. The simplest way that keeps the single SparseArray is to pack the two into one int: shift the index left by one and OR in the flag bit. That is cheaper than nesting a second map or keeping two arrays, and the switch over index stays exactly as it is.

One edge case is a large or negative index. Shifting loses the top bit, so two indices far apart could map to the same key. The indices in practice are probably small, but that is worth checking. The comment about index 2 and unlisted indices falling to TextSizeDefault also needs to mention the flag. A test should ask for the same index with both flag values and check that it gets two different instances, each reflecting its own flag, and that repeating a request returns the cached instance.